The locale picker dialog binds its views using hard-coded integer resource ids. These numbers break silently whenever the generated resource ids shift, and no one can read which view they mean. The dialog should look up its cancel button, list and title through their named resource ids.

Right now the view binding in KbLocalePickerDialog keeps missingId as a raw integer and sets it to three literal numbers, one before each findChildViewById call. Nothing ties those numbers to the layout inflated from R.layout.dialog_hc_locale_picker. If resource ids get renumbered, the lookups return null or the wrong view, and the fallback error names a meaningless number. I am replacing each literal with R.id.hcLocaleCancel, R.id.hcLocaleList and R.id.hcLocaleTitle, and leaving the nested null checks and the DialogHcLocalePickerBinding construction as they are. The binding approach itself is fine. Only the id source is wrong.

The same pattern appears in KbLocalePickerAdapter for the radio and language views and the checked and unchecked drawables, so I am fixing those together. Those names need to exist in the layouts and drawables, and I still need to check that. A test should inflate the dialog and confirm binding succeeds with all three views non-null.